The comment list test does not check what happens when a user taps a commenter's avatar. That tap should open that commenter's profile. Right now a regression could silently break this navigation, so the existing toggle test needs to cover it as well.

The test onlyMineTogglesBetweenOwnAndAllComments opens the comments in "all" mode and checks that the adapter holds three entries. It then taps wscl_self and waits for the empty-state toast. Nothing exercises the avatar on a row, so the click path that opens a user's profile has no coverage. I'd rather extend this test than write a new one. It already has the "all" list loaded with several users' comments, so reusing it avoids another fixture and another network wait.

I'll click R.id.avatar on the second child of the list. Then I'll read the next started activity from the Robolectric shadow and take the serialized "ActionItem" extra. The assertion should pin down the navigation target exactly: type concatenated with actionParam should give 200009 plus "&hpUid=20004". The uid 20004 probably belongs to that row's author in the fixture data, and I still need to check it against the comment payload. Getting the child at index 1 depends on the list having been laid out, which it probably has after the adapter count check.